On the points screen, the selected filter does not hold. Coming back to the screen reloads from the default points address but keeps the chosen type, so the list can show rows from the wrong source. Scrolling to load more pages drops the type, so later pages are unfiltered. After a refresh, a return, or a successful action, the list is emptied but the screen can still show the old rows until the new answer arrives. Returning, refreshing and paging should all keep the current type and source, and the old rows should disappear straight away.

Right now onResume clears mList and sets mUrl back to Default.INTEGRAL_INDEX, but it keeps My_type. If the user has switched to a view that uses another address, the next return asks the index address for that type, so type and source no longer match. Both scroll listeners also build the next-page request with only page and limit. The first page is requested with the type, but every later page goes out without a "code", so the loaded rows stop matching the filter.

My fix is to stop overwriting mUrl in onResume and to give it Default.INTEGRAL_INDEX as its starting value where the field is declared. The first load then still uses the index address, and each return reuses whatever source is current. I prefer this to resetting both mUrl and My_type on resume, because dropping the user's choice on every return is the very complaint. In both scroll listeners I will add "code" with My_type next to page and limit. The other screens being fixed alongside this one keep their saved filter on resume in the same way.

Clearing mList without telling the adapters leaves stale rows on screen. It can also let the list view hold positions that no longer exist, for example if a scroll or a tap lands before the reload answers. So wherever the list is cleared before a reload, I notify the adapters right away: after the success toast, in onResume, and in onRefresh. In onResume and onRefresh I notify both mAdapter and mAdapter_Record, since both are probably backed by mList. The success path after the toast notifies only mAdapter. I still need to check that mAdapter_Record is created before the first onResume, so that the notify there cannot hit a null.

A test should pick a non-default type and source, go through stop and resume, and check that the reload still uses that type and address. It should scroll to the last row and check that the page-2 request carries the code. It should also check that the adapter count drops to zero as soon as a refresh or successful action clears the list, before the server answers.